The shared UI state that view models expose, and every binding class that reads or watches it, uses an opaque holder type named k_2 in androidx.databinding. That name is unclear, and it sits beside the standard observable types these bindings already use. I want UI state, draw lists and captions typed as the standard androidx.databinding ObservableField, so the bindings are readable and consistent.

Today BaseViewModel holds its UI state in a k_2<Result> that starts at Result.Loading.INSTANCE and hands it out through getUiState(). The binding classes follow that type. In DrawDetailsBindingImpl, slot 1 of the field-change switch casts the incoming object to k_2<Result> before calling onChangeUiState, which sets dirty bit 0x2 when fieldId equals BindingFlags.all. executeBindings declares drawListGet with the same type. StatsHeaderBindingImpl goes further and reads the value through an unclear g() accessor. The type is meaningless on its own, and ObservableField is already imported beside it in some of these files, so the obvious step is to type everything as ObservableField and read through get().

Changing only this file is not enough. If getUiState() still returns k_2, the casts fail at runtime or the assignments fail to compile. So BaseViewModel's field and getter change as well, along with LotteryListBinding, DetailsContentBinding, StatsHeaderBindingImpl and probably other bindings. For StatsHeaderBindingImpl that includes its caption getter and the g() calls. The j_2 cast in StatsHeaderBindingImpl is separate and stays as it is. Dirty-flag masks and slot numbers do not change. A test should bind a view model, set its UI state, and check that the binding rebinds.